Trace logging in the app is scattered across several logger classes from the in-house library. Depending on which file you open, calls go through LogUtil in the core or util package, DebugLog in net, or Logger in core or util. Each has its own method name: trace() in most places, debug() in a couple. That makes the logs hard to search and the imports easy to get wrong. Every screen, listener and adapter should log method entry through one logger with one consistent call.

Right now the restaurant top fragment imports LogUtil from jp.co.fenrenix.library.core. It calls LogUtil.trace() at the top of getItemList, showWebsite, onCreateView, onItemClick and setArguments. Other classes do the same job through a different class or package. Most of the quiz listeners use util.LogUtil, and the continuation-terms and restaurant callbacks use net.DebugLog. AutoFocusListener uses util.Logger, and the settings and language listeners use core.Logger.debug(). The root cause is that nobody settled on one entry-point logger.

I'm standardising on LogUtil from jp.co.fenrenix.library.network and its logTrace() method. The many classes that need it then share one import line and one call. I could instead keep one of the existing classes, for example core.LogUtil, since this file already uses it. But the other files adopt network.LogUtil, and this file has to match them, not be the exception. In this fragment the change is mechanical: swap the import and rename the five calls. The surrounding logic, including the E02 view-code switch in showWebsite and the isExecute guard in onItemClick, stays exactly as it is. Two classes currently call Logger.debug(), not a trace method. Moving them to logTrace() probably changes what gets logged there, so that output deserves a check.

Files outside the ones I'm touching may still import the old loggers. A project-wide search for core.LogUtil, util.LogUtil, net.DebugLog and the Logger classes is needed before the old ones can be considered dead. Verification is mainly that everything compiles and that trace lines still show up for these methods. A quick run of the restaurant top screen and a quiz flow should confirm that method-entry logging still appears.